The intent cleanup action in the launch package no longer lines up with the rest of the app. It refers to activity state fields and an application-container helper that do not match what `MainActivity` and the application class actually expose, and the splash branch calls helpers with unclear names. As a result, the share, open-email and open-section requests may not be cleared properly after they are handled. The action should clear the right activity state and intent extras for each request kind, reset the shared attachment list, and give the splash screen a working state holder.

The class is a `Function0` that switches on a kind. Kinds 0 to 2 each clear one piece of activity state and strip matching extras from the activity's intent. Kind 0 also drops the data, removes `android.intent.extra.STREAM` and resets a container's `state` to an empty list. The default branch builds something from `splashShown`. Right now it writes to `sharedContent`, `openEmailTarget` and `openSection`. It reaches the container through `AppContainerProvider.from(application)` and uses `EmptyList.g`. The default branch calls `u0.d_2.O(..., u0.o0_2.l)`. These names are unclear, and they probably don't match what `MainActivity` now declares, which I take to be `pendingMail`, `pendingOpenEmail`, `pendingSection` and a `splashPending` boolean. I still need to confirm those against `MainActivity`.

I'll point each branch at the real field and leave the extra removal and the null-intent guard as they are. For the container, I'll cast the application to `LansalinApplication` and call `getContainer()` instead of going through a separate provider, so one path owns the container. The empty value becomes `EmptyList.INSTANCE`. For the splash branch, I'll use `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` directly, because I can't say what the unclear helper does. Boxing `splashPending` with `Boolean.valueOf` matches the generic signature.

The cast is the main edge case. If the application isn't a `LansalinApplication`, for example a test application, kind 0 throws `ClassCastException`. I'll check the manifest and any test setup. The `checkNotNullExpressionValue` call stays ahead of the cast. Tests should cover each kind 0 to 2: the matching state ends up null, the listed extras are gone, and with a null intent only the state is cleared. For kind 0, the container state should equal the empty list. The default branch should return a state whose value equals `splashPending` and which uses structural equality.